Our inlined Column layouts still build their measure policy by calling an opaque helper, `v.a`, and store the result in a variable typed as the unclear `x` class. Nobody reading these call sites can tell that this is Column's measure policy or that the variable is just a Compose `MeasurePolicy`. The same pattern appears across many screens (market rows, bets, profile tabs, skeletons, token lists and others). Every inlined Column should obtain its measure policy through the readable Compose entry point and hold it as a plain `MeasurePolicy`, with the arrangement, alignment and flags it passes today left as they are.

Right now, in both inlined Column blocks here, the measure policy comes from `androidx.compose.foundation.layout.v.a(...)`, and the result is held in a local typed `androidx.compose.foundation.layout.x`. In the first block the arguments are the arrangement `c.d_3`, the alignment `a_2.m`, the composer and 0. In the second they are a `verticalArrangement` built from `c.g(contentSpacing)`, `a_2.m`, the composer and 0. The rest of the inlined Layout follows, with the marker-and-key-hash call, reading the composition locals and materializing the modifier, and it only needs the policy to be a measure policy. The names `v` and `x` say nothing about what they do, so the surrounding "Inlined Column layout" comment is all a reader has to go on.

I'll use `ColumnKt.columnMeasurePolicy` and declare the local as `androidx.compose.ui.layout.MeasurePolicy`. I pass the arguments exactly as before, because the arrangement, alignment and changed-flags value decide layout and skipping, and I don't want those to move. I'll keep the fully qualified names in this file, since both sites already spell out long package paths. I could keep `x` as the declared type and only swap the call, but `MeasurePolicy` is the type the Layout path really uses, so naming it says more. I still need to check that nothing later reads members that belong only to `x`. My guess is nothing does, since the variable only seems to be passed along.

The same change has to go into every other Column site. Where a file imports `v` and `x`, those imports need to become `ColumnKt` and `MeasurePolicy` so no unused or broken imports are left behind. Some sites pass 48 or 6 as the flags and `a_2.n` as the alignment, and those values must stay as they are at each site. To test this, I'd render these rows and lists and check that the child positions and spacing match what they were before. I'd also check that the `pre_event_lazy_player_market_row_` test tags still resolve.